Several global-layout listeners carry explicit casts that add nothing: a widening cast to double before multiplying by 0.6d, casts to float on view heights and scroll offsets that are subtracted from a float y position, and casts on the result of findViewById before calling getChildAt. They make long height calculations harder to read and likely trip redundant-cast warnings. I want these casts gone in this listener and the related ones, with every computed height, panel size and footer-reached result unchanged, so the layout code is easier to review and maintain.

In this listener three branches use casts that do not affect the result. In the setup-activity branch, the content height is taken from the first child of the view with id scrollbars. It subtracts compactButtons' height when that view is visible and adds fullButtons' height when that one is hidden. The result of findViewById is cast to ViewGroup before getChildAt. In the expandable-panel branch, maxHeight is cast to double before being multiplied by 0.6d and truncated to int for defaultHeight. In the user-notice branch, scrollView.getHeight() and getScrollY() are each cast to float before being subtracted from footerView.getY().

The arithmetic casts are plainly redundant. Multiplying an int by a double literal already promotes the int to double, so the truncated result stays the same; the comment's example of 1000 px giving 600 still holds. footerView.getY() returns a float, so subtracting an int promotes it to float. That float difference then promotes getScrollY in the same way. The comparison against 0.0f and its negation passed to updateFooter are untouched. I am dropping only the cast and keeping the surrounding parentheses rather than restructuring the expressions. That keeps the change mechanical and easy to check against the existing comments.

The findViewById cast needs more care. Without it, the call to getChildAt only compiles if the receiver's static type already has that method. If findViewById is the framework's generic form, the type inferred in receiver position is probably View, which has no getChildAt. I still need to look at how findViewById resolves for these activity types before relying on this. The same question applies to the sibling listeners that read R.id.scrollbars or R.id.scrollview, and to the thumbnail grid loop that drops a Sizeable cast on items.get(i). That one depends on how items is declared.

The same edits belong in the other listener classes that repeat these patterns, so the codebase stays consistent: the 0.6 peek-height calculation, the anchor-below-scroll check and the setup-activity height sums. Verification is mainly a clean build with the redundant-cast warnings gone. A test should pin the values. A 1000 px panel gives a default height of 600. The footer counts as reached exactly when its y minus the scroll view height minus the scroll offset is not negative, including the boundary where that value is zero. The setup-activity content height matches the worked example of 1000 − 100 + 300 = 1200.